In the release handling of our pull-to-refresh layout, the naming makes the code harder to read than it needs to be. The value that releaseTouch returns, which decides whether the touch-up event is swallowed, sits in a variable with a generic name. The reset helpers for the header and the footer take a parameter whose name suggests the height the animation ends at, but it is really the height the collapse starts from. Please rename these so the code says what it does. Behaviour must not change.

Right now releaseTouch keeps its return value in a local called flag. It is set to true in two cases: when the header or footer has been pulled to at least attribute.loadingViewOverHeight, which starts a refresh or load-more, and when it has been pulled at least CLICK_TOUCH_DEVIATION pixels. Otherwise it stays false, so a short drag still passes through as a click. The value answers one question: did we consume the release? The name flag hides that, so I'm renaming it to consumed.

resetRefresh and resetLoadMore take a parameter called finalLength and pass it as the first argument to ValueAnimator.ofFloat(finalLength, 0). The first argument is where the animation begins and 0 is where it ends. A reader who sees "final" naturally assumes the animation ends there, which is the opposite of what happens. Both callers pass the current headerLP.height or footerLP.height, so startHeight describes it correctly. I'm making the same rename in both methods, because they mirror each other and should stay parallel.

I considered restructuring releaseTouch, for example merging the two branches or dropping the redundant consumed = false reset at the top of the load-more branch. I'm leaving that alone. The goal is readability through naming only, and changing control flow would mix a behaviour question into a change that should have none. The branch conditions, the >= comparisons, the thresholds and the order of startRefresh and resetRefresh calls all stay exactly as they are. The animator values and their direction stay the same too.

The three renamed items are a local variable, a private method parameter, and a protected method parameter. Nothing outside the file depends on parameter names, so no callers need to change. Subclasses that override resetRefresh are probably unaffected as well, though that is worth a quick check. Since behaviour does not change, existing tests should pass untouched. If a test is added, it should lock in three cases: a release below CLICK_TOUCH_DEVIATION returns false, a release between that and loadingViewOverHeight returns true and collapses the view to 0, and a release at or above loadingViewOverHeight returns true and starts loading.